The sequence info panel, like much of the editor, still refers to helper classes and interfaces by their old names, while the rest of the codebase has moved to a new naming scheme. Date formatting, identity formatting, titled borders, error logging, dialog display, the panel's implemented interfaces and the type of its change-notification callback all still point at the old names. The panel should compile and behave exactly as before against the renamed types, so that the wider rename can land consistently across the project without breaking the info panel or the viewer dialog it opens.

This panel builds a form describing a sequence: its source, date, length, ambiguity count and, for alignments, mismatch, gap and identity figures, plus quality details and a table of file comments and fragments. All of this is done through shared helpers. AppConfig supplies the date-time format, IdentityFormatter formats identity and decimal values, ColorUtil creates the titled borders, ErrorLog records exceptions, AppUtils shows the viewer dialog, and SequenceFilters.isGeneric decides whether quality rows appear. The class also implements EditablePanel and EventSource, and its setListener method receives an Event.

The project is renaming these types, and I can see the change reaching the neighbours. AbstractModel now registers listeners as ValueSource and fires EditOperation objects. SequenceBrowser implements ValueSource and uses AppConfiguration and Logger. SearchPanel uses SwingUtils.createTitledBorder and AppConfiguration. If this panel keeps the old names it will no longer match the listener type AbstractModel expects, and it will not compile once the old classes are gone. So the need here is purely mechanical: bring every reference in the panel in line with the new names.

Mapped one to one, the renames are these. EventSource becomes ValueSource. Event becomes EditOperation in setListener. AppConfig becomes AppConfiguration. ColorUtil.createTitledBorder becomes SwingUtils.createTitledBorder. ErrorLog.logError becomes Logger.logError. AppUtils.showDialog becomes MessageDialog.showDialog, which matches AbstractModel's switch to MessageDialog.showStatus. IdentityFormatter.format and formatDecimal become DoubleParser.format and formatDecimal. SequenceFilters.isGeneric becomes ReverseComplementer.isGeneric, and EditablePanel becomes NamedAlgorithm. A few of these names read oddly for what they do, such as a parser that formats, a reverse-complement type that checks genericity, and an "algorithm" interface on a panel. Why those names were chosen is unclear. I will not invent new names or move methods, because the rest of the codebase is converging on exactly these identifiers, and diverging would break the cross-file consistency that is the whole point.

One edge case matters. The panel must still satisfy every abstract method of the renamed interfaces. I need to check that NamedAlgorithm and ValueSource declare the same members EditablePanel and EventSource did. That means the method returning 11, setListener, and whatever the position comparator reads when sorting listeners. setListener has to keep its exact signature with EditOperation, or it will become an overload instead of an implementation and this concrete class will fail to compile. Behaviour should not move at all. That covers the same labels, the same tooltips for Q20 and Q20ratio, the same two-sequence condition for the identity row, and the same "Close" button on the viewer dialog.

Beyond this file, anything that casts the panel to EditablePanel or passes it where an EventSource was expected probably needs a look. Other callers of IdentityFormatter, SequenceFilters, ColorUtil and AppUtils also need updating in the same sweep so that nothing refers to removed classes.

For testing, the main guarantee is compilation plus a quick behavioural check. I would open the info panel for a single sequence and for a two-sequence alignment, and check that the identity text matches what the old formatter produced. The date row should use the configured format. Editing the sequence should still refresh the mismatch, gap and identity labels through setListener, which confirms the model actually delivers EditOperation events to this listener.